Kid mode is checked in several ways across the app (isEnabled, isOpen, isModeOpen, isKidMode), so screens can disagree on whether the mode is on. The video endorse item's count and separator visibility should follow the same single rule the rest of the app uses. Otherwise counts may show, or stay hidden, inconsistently with other kid-mode restrictions.

Today this binding asks Managers.getKidModeManager().isEnabled() in three places. It uses the answer to set showEndorse when validEndorseNum holds, to set showComment when validFollowNum holds, and to set hideSeparator when missingCount is false. Other places (the teenager reminder, the youth-mode interceptor, analytics, the settings page, password editing, follow actions) ask the same manager, the reminder through isEnabled as well and the rest through different methods. The project is moving all of them to hasPassword, which probably means the mode counts as on exactly when a kid-mode password is set. Keeping isEnabled here would leave this card on its own notion of "on". I swap the three calls and keep the surrounding logic: the dirtyFlags bits and the show/hide integers stay as they are.

The comments already say the mode is read only when bindings execute, so toggling still needs a rebind; that stays true. A test should set a password and check that the endorse and comment counts are hidden and hideSeparator is true when a count is present. With no password, the counts should show only when the number check passes. I still need to check that no caller relies on the old methods.